The in-memory service info gateway is read and written under different names, and the service-info use case's load hooks are named after caching rather than the load events they handle. Both should be named consistently so callers and subclasses read clearly.

Today GetServiceInfoUseCase overrides cacheInMemory, which assigns the gateway's serviceInfo property. It also overrides cacheWithPaymentMethods, which does the same assignment and then saves region.paymentMethods when they are non-null. RegionResolver reads the gateway through a different name, cachedServiceInfo. One value behind two names is confusing. The hook names also describe one implementation, caching, rather than the moment they run. I plan to rename the hooks after the events: the value being loaded, and the value being loaded and saved. I will also give the gateway a matching getter and setter pair, and move RegionResolver and the use case onto it. The base class's abstract hooks, any other subclasses, and other users of the old gateway names probably need the same rename, and I still need to check them.

I keep the order in the payment-method hook unchanged. The in-memory value is set first, so it updates even when the region has no payment methods. I will update the KDoc so it refers to the new hook name. A test should check that the loaded-and-saved hook with null paymentMethods still lets the getter return the data and never calls savePaymentMethods. A second case should check that non-null methods are saved.